The account singleton that callers use to read, set and save the current user's profile and uid is named `AccountManager3`. That numbered name says nothing about its job and is easy to confuse with other account classes. It should get a descriptive name wherever it is referenced. Behaviour must not change.

Today this Runnable, which runs on a separate thread, persists the updated profile by calling `AccountManager3.getInstance().saveUserProfile(this.profile, this.profile.uid)`. The singleton is also used in activities such as DingTalkIdSettingActivity, OrgManagerSettingActivity and VerifyPhoneActivity, and in feed, shield and doc-sign helpers. Those call sites use it for `getUserProfile`, `setUserProfile`, `getCurrentUserProfile`, `updateCurrentUserProfile`, `setCurrentUid`, `getCurrentUid` and `saveProfile`. All of them are user-account concerns, so I'm going with `UserAccountManager`. I'm renaming it rather than adding a wrapper or alias, because an alias would leave two names for one singleton.

This file only needs its import and the single call updated. The method names, the arguments and the uid passed in stay the same. Every other file that references the old class has to move together, or the build breaks. Some of them probably pick up the class through package or wildcard imports, so a project-wide search for the old name is needed. No behavioural test is needed. A clean compile with no remaining references to the old name is the real check.